DeviceStatus still reaches the session, the current event and the coroutine scope through the old shared component holder, and it logs its failures through a warning-level error call. The rest of the app is moving to a single service locator for the event repository and the application scope. DeviceStatus needs to follow, so that it reads the same state as other features and its failures are reported the same way.

Right now updateDeviceStatusDocument asks AppComponents.sessionState() whether a user is logged in. If no one is, it returns without sending anything. Otherwise it passes currentEvent() to requestDeviceStatus. That method launches on AppComponents.scopeProvider.scope() with defaultIoDispatcher, and any Exception ends in logWarning, which calls ErrorReporter.warn. Other classes, such as the push token registrar and the app script executor, now go through ServiceLocator.eventRepository() and its application scope. So DeviceStatus should use ServiceLocator.eventRepository() for isLoggedIn and currentEvent(), and ServiceLocator.scopeProvider.scope() for the launch. I am assuming the repository exposes those two members; that still needs a check. Failures should go to ErrorReporter.report, matching how the new application code reports uncaught exceptions.

The behaviour should stay the same. A logged-out session sends nothing. The request still runs on the IO dispatcher. Exceptions are still swallowed and reported, and they never reach the caller. Only the severity path changes, from warn to report. I also need to check for other callers of the old holder in this area. A test should cover these points: no request is made when logged out; the current event's endpoint and headers are used when logged in; and a thrown exception goes through ErrorReporter.report without propagating.